A mouse-type Bluetooth remote's gestures on the home pager should drive playback. A tap should play or pause, a horizontal swipe should go forward or back, and a vertical swipe should change the volume. Today the gestures only report raw swipe events, so no player action is wired up.

Right now SwipeTouchListener holds a pagerListener of type MyViewPager.RemoteControl. On ACTION_UP it compares the up position with the down position. If there is no movement at all it calls onTap. If the X delta is over 10 it calls onSwipeRight, and under -10 it calls onSwipeLeft. After that it checks Y the same way for onSwipeDown and onSwipeUp. The RemoteControl interface is being redefined around what the player does: play, seekForwardOrNext, seekBackwardOrPrev, volumeUp and volumeDown. HomeActivity implements it directly, and MyViewPager's setRemoteCtl writes to a field named remoteControl. So the field has to be renamed, and each gesture has to map to an action: tap to play, right to forward, left to back, down to volumeDown, up to volumeUp. I could keep the swipe names and translate them inside HomeActivity, but then the meaning would sit in two places.

The thresholds and the order stay as they are. Horizontal still wins over vertical, and a move of exactly 10 pixels or less in both axes that is not zero does nothing. The null check is still needed, because MyViewPager builds the listener before any remote control is set. A test should feed down/up pairs and confirm each of the five calls, plus a small diagonal move that triggers nothing.